The update task keeps the Android context it needs in a public field named `c`. A single letter tells a reader nothing about what the field holds, and it is hard to search for. The task should name this field plainly, so that callers which set it before running the task read clearly. Nothing about how the update runs should change.

`UpdateTask` is an AsyncTask. Before it runs, the caller sets its public field `c`. It reads `c` in three places: when it builds the `CommonDbHelper` passed to `DatabaseManager.initializeInstance`, when it creates `DataSync`, and when it creates `HouseKeeping`. The name `c` hides what the field is. It also clashes in style with the readable names around it, such as `svc_id`, `dataSync` and `hkTask`. I am renaming it to `context`, which matches Android usage and says what it holds. I could have moved it into a constructor parameter, which is arguably cleaner. That would change how the task is built, though, and `UpdateService` creates it as an anonymous subclass, so a plain rename keeps the scope small.

Because the field is public, every external assignment has to change with it. `UpdateService` sets `task.c = getApplicationContext()` before `executeOnExecutor`, and that becomes `task.context`. Other callers may set the field too, so I still need to search the project for them. The compiler will flag any I miss. The behaviour stays the same. A test should check that an update run still initialises the database and runs `DataSync` and `HouseKeeping` using the application context the service supplies.